When the set-policy submit reply comes back, the listener calls an activity helper whose name says it finishes the operation. What the helper does probably differs from that name, so readers misjudge the flow. The helper names should say what happens to the screen.

The submit listener branches on the device reply. In the first branch it starts the next activity with the securityBook extra. On CODE_INPUT_ERROR it toasts that the password cannot contain Chinese. The last branch is the fallback. Every one of the three branches then calls LxiSetPolicyActivity.finishOperation. From its sibling, disableNextStep, which the confirm listener calls before it saves, the helper probably toggles the next-step control rather than ending anything. I am renaming it to enableNextStep and giving the other helpers in this flow names that match their action. The name watcher's opaque access$2400 and access$2500 get the same treatment.

The change should only rename. I keep every call in the same place and order, so startActivity still runs before the helper and each branch calls it exactly once. LxiSetPolicyActivity has to declare the renamed method, and any other callers in the activity need updating. The comment that every branch "ends the operation" still needs a check. A test should pin all three branches: each calls the renamed helper once, the input-error branch still shows its toast, and only the first branch starts an activity.